The AI dialog loading screen sends its next step (open the training, retry, error, close) through state that keeps the last value. The fragment has to clear it by hand after handling it so that a recreated view does not repeat it. That is easy to forget and fragile. Each action should reach the screen exactly once and never replay after rotation or returning to the screen.

Today AiDialogsLoadingViewModel exposes navigationEvent as a MutableLiveData<LoadingAction?>. The fragment's onNavigationEvent navigates, shows the no-connection or error dialog, or pops the back stack, and then writes null back so the value is not handled again. That forces a nullable type and a null branch that does nothing. It also leaves the ViewModel depending on the view to tidy its state. I want the ViewModel to send one-shot events through an EventChannel<LoadingAction>, calling send for Retry, Open, Error and Close. The observer then gets each action once and the null reset goes away. I am choosing this over keeping LiveData with a wrapper, because the channel carries the "handled once" rule itself.

One edge case matters. load() runs from init, so Retry can be sent before the fragment has started observing. I still need to check that EventChannel buffers an event until an observer arrives and does not drop it. I also need to check that it does not deliver the event a second time to a new view lifecycle. On the fragment side, the handling moves into ScreenFunctionReference case 9. The dialogs' callbacks become a small action type that calls load() or close() on the fragment's ViewModel. Tests should confirm three things. A Retry sent from init reaches a later observer exactly once. A re-subscribed observer sees nothing old. close() clears the disposables and sends Close.